When the server can't be reached, the dispatch car list screen misbehaves. Tapping the company filter before any company list has arrived should do nothing; instead the screen should stay open and usable. Missing car or suggestion lists in a successful reply should count as empty.

Today `onCarCompanyClick` goes straight into building a `SelectBean` from `companyList`, but that list is only filled by a company request that may still be loading or may have failed. With no list, the picker has nothing to build from and the screen probably crashes. So I return early when `companyList` is null, because there is simply nothing to offer. I'm not adding a retry or an error message. The same care applies to the response handlers. A "200" all-cars reply with data but a null list is now ignored, the way a null `data` already is. A null suggested-cars list becomes an empty list, so the existing empty-suggestion branch runs, which is the one that checks the "all" radio button.

The test opens the dispatch screen while the app points at an address that doesn't answer. It taps `tv_select_company` and checks that `DispatchCarListActivity` is still on top. Then it points back at the test server, closes the screen, and goes on with the normal dispatch flow.